The activation tests repeat the same setup almost word for word. Several tests in ActivationTest type a phone number on screen A, press next, answer the terms dialog and wait for screen B. The test class also has its own private helper that runs the whole activation, and that helper duplicates registerUser in the shared AppTest base. When the activation flow changes, each of these copies has to be found and fixed, and they can easily drift apart. The wanted outcome is one shared place for stepping through the start of activation, reused by these tests, with no change to what each test checks.

Right now two tests in ActivationTest, plus a private helper registerUserFrom, each do the same steps by hand. They set etxtPhoneNumber to "0612345678", click btnNext on activation screen A, call answer(1) and take the next activity with next(2000). The base class AppTest.registerUser walks the same screens again: A, B and C, then waits up to 15000 ms for home. So the path through screen A is written about four times. The first test, newUserActivatesWithPushIdTipsAndServerIdThenHomeStartsTracking, goes through registerUserFrom only so it can assert along the way that screen A is an ActivateAActivity and that the wvTerms WebView loaded data containing "Voorwaarden".

I want a protected helper on AppTest that fills in the phone number, clicks next, answers the dialog and returns screen B. registerUser then becomes launch, next(2000) into that helper, click btnNext, click btnNext on the next screen, and return next(15000). Inside ActivationTest, bigNeedsPostalCodeAndNameAndChoicesAreKept and noAnswerFromThePushServiceAsksToRetry use the helper to reach screen B. The first test just calls registerUser(), and the private registerUserFrom goes away. I am keeping the helper to screen A only, instead of adding a parameterised walker that runs further, because the tests go their own way after screen B: one checks cbBig and relPostalcode, one expects the retry alert.

One detail needs care. The first test drops its checks on screen A once it calls registerUser. Those assertions, the ActivateAActivity type and the "Voorwaarden" terms text, still have to exist somewhere. They move to phoneNumberIsCheckedBeforeTheTerms, which already launches the app and gets screen A on its own. There they run right before the test enters "12345" and expects the phonenumber_required toast. Coverage stays the same and is simply owned by a different test. The waits should stay exactly as they are: 2000 ms between screens and 15000 ms for home. That way timing does not change for tests that are already stable.

Nothing in production code changes. The check is that the suite behaves as before. Every test touched here should pass with the same assertions, and the pushOffline retry path should still reach screen C and the dialog. Other tests that call registerUser probably need no edits because its signature and return value stay the same, but I should still look at the callers.